The single-game page registers an "AndroidWebView" JavaScript bridge offering three ad calls: reward video, full-screen video and interstitial. These calls are not part of the contract the SDK's game pages actually use, so the page gives games a surface nobody defined and hard-wires when ads load and show. That bridge should go, and the game page should keep only its loading bar, its refresh and close buttons, and its close-time jump. Separately, the centre page's bridge should answer JzOpenISplashAdListener with the device's account id (its ANDROID_ID), as the game-view bar's bridge does.

Right now GameCenterActivity loads game_url into an X5WebView and, before loading, attaches a JsBridge under the name "AndroidWebView". That bridge has three @JavascriptInterface methods: jzOpenRewardVideoAd, jzOpenFullVideoAd and jzOpenInterAd. Each one jumps to the UI thread, reads the AdInfo for advertiser "1" from AppPrefs, and then calls showRewardVideo, showFullVideo or showInterAd. Those methods build a Pangle AdSlot for the screen's orientation and load the ad through TTAdSdk. When the ad arrives, they wrap it in GameRewardAdListener, GameFullScreenAdListener or a GameSplashAdSource handed to FullScreenAdActivity.

The trouble is that nothing in the SDK says a game page calls these names, or says when an ad should appear during a game. The bridge the pages really use is probably the one behind JzGameWebViewBar, and the centre page's GameActivity.JsBridge mirrors those calls. The game page's bridge is a guess that looks like a contract. It also fixes ad timing inside the activity, and that timing has no backing. So I am taking it out completely rather than renaming its methods or moving it. Moving it would keep a made-up interface alive. The holders (RewardAdHolder, FullScreenAdHolder, SplashAdHolder) and the listeners that read them stay in place, and the class comment should now say that: they are what the ads read, and nothing in the SDK names when a game asks for them.

Removing the bridge takes out slot(), adNative(), the three show methods and the inner JsBridge class. The addJavascriptInterface call in onCreate goes as well, along with the imports that only served these pieces: JavascriptInterface, AdSlot, TTAdNative, TTAdSdk, TTFullScreenVideoAd, TTRewardVideoAd and TTSplashAd. I need to check whether AppPrefs, SdkLog, GameSdkUtils, the portrait field and the context field are still used elsewhere in the activity. The callback imports for the full and reward video listeners stay. onDestroy still cancels progressTimer, and the loading bar, the floating buttons and the closegamejump handling are unaffected.

On the centre side, GameActivity.JsBridge gets JzOpenISplashAdListener, which returns GameSdkUtils.getAndroidId(context). Its comment should say that these are the calls JzGameWebViewBar's bridge takes. The odd name has to be spelled exactly as the page calls it, capital J included. It returns a string rather than starting an ad, so it is safe to call from any thread the WebView uses. When the device has no ANDROID_ID set, it returns whatever getAndroidId gives back, and I am not adding a fallback here.

There is an edge case in what callers do next. Any game page that still calls window.AndroidWebView.jzOpenRewardVideoAd will now get a JavaScript error instead of an ad. That is the intended result, since the call was never part of the contract. The centre page's existing calls, such as initAccount, keep their behaviour.

The tests run under Robolectric against a stub server, using the GameTestSupport helpers. For the game page, opening GameCenterActivity with a game_url should load that URL and register no "AndroidWebView" interface. For the centre, after account(host, "player-1") and opening the centre through its loading ad, calling JzOpenISplashAdListener on the bridge should return "player-1". The SDK's statics, such as the interstitial listener, need resetting between tests because they outlive a test in Robolectric's class loader.